When a file download through FileCallBack fails partway (the target file can't be opened, the stream breaks, or anything else throws), the caller hears nothing at all. Failures should be reported through the error callback so callers can react instead of waiting forever.

Right now the download block copies the response body to the file, sleeps briefly, and calls onCallBackNext(file) only once the copy and flush succeed. The three catch branches for FileNotFoundException, IOException and the general Exception either do nothing or just print the stack trace. So on any failure neither onCallBackNext nor onCallBackError runs, and the comment says so. The finally block still closes the response and input stream and ignores close errors, and that stays as it is.

I'll call onCallBackError(e) in each catch branch and keep the existing printStackTrace calls. Catching once in a single broader handler would be shorter, but keeping the branches leaves the structure alone. I'll also update the comment so it says the error callback fires on failure. A test should pin down that a stream that throws mid-copy leads to exactly one onCallBackError and no onCallBackNext, and that an unwritable path does the same.